The transaction password dialog always puts "￥" in front of the amount. Points withdrawals use this dialog too, so a request for 100 points shows as "￥100", which reads as yuan. The dialog should show the amount exactly as the caller gives it.

Right now TransactionPwdDialog's constructor builds the money text by putting "￥" in front of whatever `money` string it gets. That is fine for cash, but the points withdrawal flow in MyIntegralFragment also opens this dialog. It passes a points count, so the user sees a yuan amount that is wrong. The dialog has no way to tell what unit it is showing, and adding a unit flag or a second constructor would spread that detail into the dialog. It is simpler for callers to own the formatting and for the dialog to call setText(money) directly. I'll update the class comment to say the amount is shown as given.

The catch is that any caller that passes a bare number for a yuan amount will now lose its "￥" sign. Those call sites probably need to add the symbol themselves, and I still need to go through them. The test should check that the points flow shows "100" in dialog_money after submit, with no currency prefix.